Importing draw bills (for example 待遇领取修改, import 56) currently accepts a person who is already in an unfinished business that excludes this one. The screen refuses that person when they are picked. The import should refuse the row with the same message and save nothing from the file, so imported data follows the screen's rules.

DrawInputBO.singleProcess fills in the bill by hand. It loads the Info_manageVO from param, takes pk_org from the PersonVO and sets billstatus NORMAL before saving. It never calls checkMutex, so a person in an open exclusive business passes. FreezeThawInputBO and PersonActivateInputBO repeat the same hand-filling. BaseInputBO already has intoPackage, which runs bo.checkMutex on a PersonRefVO and throws the screen's message. I'll route all three through intoPackage with their own BO rather than adding a separate mutex call in each. I'll also move the throw into a small refuseMutex helper so other importers can reuse it. One catch: intoPackage sets datastatus NORMAL, but draw bills need INIT, so DrawInputBO must still set INIT afterwards.

The new test finishes a draw for BM1, then puts BM2's draw into an unfinished edit, and imports 56 with both people. It should pin the message "文件第4行:BM2 正在 支付信息修改 业务中！" and check that eprk_base_pay_edit holds no rows for the package, since the whole file is rolled back.